When one input has several checks, a check that fails, passes, then fails again can leave the form reported as valid while another check on that input is still pending. The form should stay invalid until every failed check has passed again.

In Validator, a failed check is put back into the input's pending set in validatorsByInput only when that set is empty or absent. The idea was that any pending check already marks the input invalid. That breaks when the pending check later passes. Take an input with two checks, "filled" and "accepted". "filled" passes and is removed. It then fails again, but "accepted" is still pending, so "filled" is not re-added. When "accepted" passes, the set is empty and isValid reports true, although "filled" has just failed.

The fix is to re-add the failed type whenever it is not already in the pending set. Checking with contains on item.validationType avoids adding the same type twice. Because the map lookup is null-safe and the condition is `== false`, an input with no entry is skipped, the same as before. The test should apply exactly that sequence through applyResult with showErrorMessage false and assert isValid is false. I pair EmptyFieldRule with BooleanValidator to get two distinct validation types on one InputField.